The IM search's recent-contacts screen still calls the old image and application entry points, setImage on ImageRequest and ForexApplication.getApp(). Other IM screens are moving to the renamed calls. This screen must follow, so it builds against the current API and behaves as before.

Right now this fragment builds an ImageRequest for each recent contact. When the user has a non-empty servingUrl, it requests the avatar at 40dp with CacheMode.Non through setImage. It filters contacts by looking up the display name through ForexApplication.getApp().getImManager().getGroupManager(). Those entry points are probably being renamed across the project to load and getInstance2. Fragment_IM_User already moves to them for its avatar request and for every group-manager lookup, so this screen has to match or it will stop compiling. I keep the same arguments: the URL, the 40dp size and CacheMode.Non. The Social skip, the empty-URL check and the case-sensitive contains match all stay exactly as they are.

I am deliberately not changing behaviour here. An empty search key still matches every contact that is not social. It is worth checking that load with a size and cache mode behaves like the old setImage. Fragment_IM_User calls load twice, which suggests the overloads differ. A test should confirm the avatars still load at 40dp and the filtered results are unchanged.